The myVorgkopf class has a stray lone semicolon after each of its three constructors. They do nothing, but they clutter the file, look like mistakes, and trip style checkers and IDE warnings. The class should read cleanly, with no change in behaviour.

Right now myVorgkopf has three constructors: the empty one, one that sets defaults, and one that also takes _id. After the closing brace of each there is a bare semicolon on its own line. In Java a semicolon at class-body level is an empty declaration, so it compiles and has no effect. It is noise that makes readers wonder whether something was cut off. The fix is simply to delete those three semicolons and the blank lines around them.

I am not changing the constructor bodies or their Javadoc. That means _id, the defaults of "", and gewaehrleist = false all stay the same. Serialization is not affected, because an empty declaration adds no members. No behavioural test is needed. A compile, plus the existing tests if any, is enough to confirm nothing moved. Other classes probably have the same leftover pattern, and those still need a look on their own.